The tests that need the main screen's robots page each repeat the same nested walk over the support and child fragment managers. Finding the page should be shared, and a missing page should fail clearly instead of leading to a null pointer later in the test.

In CompanyJobsTest, the robots page is found by looping over main's support fragments and each one's child fragments, keeping the last RobotsFragment seen and starting from null. If the page is absent, robots stays null, and the test fails later with an NPE on getView() rather than with a clear message. RobotJobsBase has the same walk in robotsPage(), but there it returns the first match and throws an AssertionError saying "no robots page". Both classes share MessageJobsBase. I'll move that stricter version into MessageJobsBase as a static helper that takes the MainActivity, because CompanyJobsTest works with its own local main and not a field.

RobotJobsBase's robotsPage() then just delegates, and CompanyJobsTest calls robotsPage(main). Both drop their support Fragment import, and MessageJobsBase gains imports for Fragment and RobotsFragment. One behaviour shifts slightly: the company test now takes the first match rather than the last. That only matters if there are two robots pages, which is probably never the case. The test's checks stay the same.